The splash native ad view leaks video players. Each time a video ad is shown, a new player is created and the old one is never freed, and players are not freed when the view is torn down either. This wastes memory and decoder resources. Players should be released when they are no longer used.

Right now the view builds a fresh SimpleExoPlayer through SimpleExoPlayer.Builder every time it shows a video ad and hands it to videoView.setPlayer. Whatever player was attached before is simply replaced and never released. The teardown path only calls adModel.destroy() and does nothing with the player. So binding several video ads to one view, or detaching it, leaves ExoPlayer instances holding codecs, threads and buffers. That is the leak.

I want release in two places. Before building the new player in the video branch, I release the one that videoView.getPlayer() returns, if there is one. In the teardown method, after adModel.destroy(), I do the same, guarded by null checks on videoView and on its player because that method may run before any video was bound. The view still owns only one player at a time, so I don't need a separate field to track it. A test should bind two video ads in a row and check that the first player is released, then destroy the view and check that the current player is released. Destroying a view that never played video must not throw.